ApiModule and similar classes are full of throwaway local variables that are assigned once and returned or stored right away. This makes simple code harder to read and review. Inline these temporaries without changing what the module provides or when it is created.

Right now `flags()` puts `emptySet<Boolean>()` into a local called `empty` and then returns it. The `init` block builds an `ApiProvider` with index 0 and wraps it with `DoubleCheck.provider`. It stores the result in a local named `singleCheck`, which is misleading for a double check, and only then assigns it to `networkApiProvider`. It repeats the same steps for `TeamApi` with index 1. None of these locals is read a second time, so each one only hides the single expression behind it. The `languageTag()` method in `ClientInfoProvider` has the same pattern, and I'll tidy that too.

I'll inline each expression directly into the return or field assignment and let Kotlin infer the type arguments where the declared return type pins them down. `emptySet()` infers `Boolean` from `Set<Boolean>`. I'll keep the explicit `ApiProvider<NetworkApi>` and `ApiProvider<TeamApi>`, since the argument carries no type information. The indices, the DoubleCheck wrapping, and the assignment order stay the same, and so does the comment about create running at most once. Behaviour should be identical. A test could pin that each provider still returns the same instance across repeated `get()` calls and that `flags()` is empty.